In settings, the "change phone" flow opens a screen of its own instead of the shared new-phone entry screen that the rest of the phone flow (such as code entry) already uses. The two screens can drift apart in look and behaviour. Settings should open the same new-phone screen used elsewhere, and that screen should still close properly once the new number is saved, so the user does not land back on a stale entry form.

Right now `SettingsActivity.openNewPhoneScreen` puts `SettingsEnterNewPhoneFragment.newInstance(cityCallingCode)` into `flContainer` through `replaceFragment`. Later, `removeNewPhoneFragment` calls `removeFragmentByTag` with that class's simple name. The comment there warns that this only works if the fragment was added with its simple class name as its tag. I want settings to use the shared `EnterNewPhoneFragment` from `ui.phone`, which sits next to the `EnterCodeFragment` this activity already imports. It takes the same `newInstance(cityCallingCode)` argument, so opening it is a one-line swap. Removal has to follow the new class name as well. I plan to use `removeFragmentFromStack` from the util package, with the shared fragment's simple name, rather than `removeFragmentByTag`. I still need to check how `replaceFragment` tags or names its back-stack entry, so that the name I pass actually matches. The comment's warning still applies in that sense.

While I'm here, `showEmailDialog` takes `String?` but hands it straight to `RemindPasswordDialog().showWithEmail`. I want to make the parameter non-null. Every caller then has to be checked to make sure it passes a non-null email, and I need to confirm that `showWithEmail` expects a `String`. A test should confirm that the settings flow opens the shared screen and that, after saving, the new-phone screen is gone from the container and the back stack.